Every armor piece's onArmorTick in this class (and across the other armor sets in the mod) reads the wearer's x, y and z position into local variables that nothing ever uses. The procedures only get the entity through the dependency map. This dead code clutters each tick handler, draws unused-variable warnings, and suggests that position matters when it does not. The tick handlers should keep exactly the same behaviour but drop the pointless position reads, and comments should no longer describe values that do not exist.

Each onArmorTick override in AncientHunterArmorItem copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. None of these feed into the $_dependencies map. The helmet, body and boots procedures receive only the "entity" key, and one piece puts nothing into the map at all. So the locals are dead. The helmet even carries a comment saying the position values are read but never passed on.

I'm just deleting the three declarations in every override, along with that comment. The other option, putting x, y and z into the map, would change what the procedures receive. Nothing suggests they want coordinates, so I keep the maps as they are. Reading the fields has no side effects, so removing them changes nothing at runtime. The helmet still calls super.onArmorTick first and the other pieces still skip it. The piece that passes an empty map stays that way. That oddity is a separate question and not part of this cleanup.

The same pattern repeats in the other armor item classes: DarkSamurai, GoldSamurai, BloodlineLeader, SupremeDeathHunter and UltimateHuntress, and probably more. They get the same treatment. Where a comment talks about the unused coordinates, I cut it down to the fact that the procedure gets only the entity. There is no behaviour to test beyond compiling cleanly. A check, if any, would confirm that each procedure is still called with the same map contents as before for every piece.